The IconClickableTextAtom model's nested types and field tables have been renamed and reorganized, and the reader that builds its Action from a response still points at the old names, so it no longer matches the model. The Action reader needs to build Actions the same way the other atoms do. Parsing behaviour must stay the same, including throwing when a field is missing.

Today the Action reader reads the typename from IconClickableTextAtom.Action.RESPONSE_FIELDS[0]. It reads the fragment from Action.Fragments.RESPONSE_FIELDS[0] using IconClickableTextAtomActionsReader, casts the result to Actions, and wraps it in Action.Fragments. The model now exposes its field table as `fields` and the wrapper as Action.ActionFragments, the same way Icon already uses `fields` and IconFragments. So I'll update the typename lookup, the fragment lookup and the wrapper construction to those names, as the sibling Icon reader does. For the fragment itself I'll use the shared ActionsReader, which BottomTextLinkCenterAtomReader already relies on to produce Actions, rather than keeping an atom-specific actions reader.

The checkNotNull calls on typename and fragment stay as they are, so a missing value still throws instead of returning an Action. The unchecked cast to Actions now depends on ActionsReader returning Actions. The comment beside it still names the old reader, so its wording probably wants a look. Any other code that builds IconClickableTextAtom.Action.Fragments needs checking too. A test should cover three cases: a response with both fields yields an Action whose ActionFragments wrap the parsed Actions, a null typename throws, and a null fragment throws.